When registering a team ID with a stored profile missing more than the birthday, the test only checks that the birthday field gets flagged. It should also check that an empty last name marks the user name field, so an incomplete name cannot be overlooked.

In missingProfileIsMarked, the test clears the birthday with PreferenceUtil.putBirthDay, rebuilds RegisterTeamIdActivity, registers with a valid email and matching passwords, and asserts that birthdayTv carries the Common_PleaseSelect error. Nothing covers a missing name, so a regression where the activity stops flagging userNameTv would go unnoticed. I'm extending the same scenario rather than adding a separate test. Clearing the last name too, via PreferenceUtil.putLastName, before the activity is built shows that several missing fields are all marked in one pass, not just the first one found.

The new assertion expects Common_PleaseEnter on userNameTv, since it is a text entry, while birthday keeps Common_PleaseSelect. The preferences have to be set before Robolectric builds the activity, because the activity probably reads them during setup. I assume an empty last name alone is enough to flag the name field. Whether the activity combines first and last name into that field still needs a look.